The comments in MyReplyActivity refer to "refreshLayout.e" as the field that gates paging. That name is unclear and doesn't match anything a reader can find on the refresh layout. The comments should name the real check, refreshLayout.isRefreshing(), so the load-more conditions read correctly.

In MyReplyActivity, the class Javadoc says paging stops only through loading or refreshLayout.e. The scroll-listener comment says bottom drags and downward scrolls near the end load more only while refreshLayout.e and loading are both false. The meaning of "e" is unclear. The state the comments are trying to describe is whether the swipe layout is mid-refresh, and the public accessor for that is isRefreshing(). I rename the reference in both places and leave the rest of each comment alone, including the example with totalItems 10 and lastItem 8. No executable code changes here.

The same stale reference, "refreshLayout.e" or "swipeRefresh.e", appears in the other paged lists: MyBuyAppActivity, SearchActivity, AppListActivity, NoticeActivity and ReplyInfoActivity. I fix those too so the wording stays consistent. There is nothing to test beyond checking that the build is unaffected.